In the asset analytics date filter screen, returning from the aggregate picker rebuilds the whole tab pager and adds the same fragment instances again. Picking an aggregate should only update the "period, aggregate" label on the existing pages. The pager should be built just once, so the screen stays stable and the tabs are not recreated or duplicated.

Right now setUpAggrValue recomputes valueSelected and then calls setUpViewPager every time, including after an aggregate result. setUpViewPager always creates a new AssetDateFilterViewPagerAdapter and adds the same fragment instances (dayTabFragment and the others) to it again. Re-adding fragments that are already attached to a fresh adapter is the problem. It probably causes state loss or fragment-manager trouble. The only thing that actually needs to change after an aggregate result is the label text.

So I will guard the start of setUpViewPager. If viewPager.adapter is already set, I walk supportFragmentManager.fragments and set the TextView with id aggr_value_id to valueSelected, then return early. The first call still builds the pager as before. A fragment whose view is not yet created is skipped by the null-safe calls, so it will need to pick up the label when its view is created; that still needs a look. I also have to update the doc comments on both methods. A test should check that there is still one adapter with the same fragments after an aggregate result, and that the visible page shows the new label.